The lock screen clock shows the hour in 24-hour form next to an AM/PM label, so 3 in the afternoon reads "15:7 PM". Minutes also drop their leading zero. The clock should show a normal 12-hour time, with midnight and noon as 12 and minutes always two digits, for example "3:07 PM".

Right now `LockScreenActivity` reads the hour from Calendar field 11, which is HOUR_OF_DAY (0 to 23). It takes AM or PM on its own from `Calendar.AM_PM`. So the label and the number disagree in the afternoon. `timeText` then joins `(int) hour` and `(int) minute` with no padding, which gives "9:5".

I'll read field 10 instead, which is HOUR (0 to 11), and turn 0 into 12 so that midnight and noon show as "12" with the matching AM/PM. I'm keeping the numeric field constants that are already used here instead of moving to named ones, and I'll fix the comment so it matches. For the minutes I'll add a leading "0" when `minute` is below 10, inline. A `String.format` call would also work, but the small conditional keeps the current string building.

`hour` and `minute` are floats. They may be used elsewhere, for example to draw clock hands, so those uses probably still need a check against the new 1 to 12 range. Tests should cover 00:05 giving "12:05 AM", 12:00 giving "12:00 PM", 15:07 giving "3:07 PM", and 11:59 giving "11:59 AM".